In the viewer for the live page's files, two things go wrong with snapshots. First, if the second tap of a double tap turns into a pinch (a second finger goes down and lifts before the first), the viewer gets stuck waiting, and the next press on the picture does not go through. Second, a picture larger than the viewer in both directions is sometimes fitted by the wrong side, so part of it, such as its left edge, falls off the screen. Both should work: touches stay live after such a gesture, and an oversized picture is always shown whole.

In ZoomImageView, a second tap starts the tap timer's double-tap branch. When tapCount is 2, it spins in a loop, sleeping a millisecond at a time, until secondTouchX or secondTouchY stops being -1, which only happens when the second finger lifts. If a second finger lands and the gesture becomes a pinch, or the touch is cancelled, that lift may never count as the double tap's lift, and the loop keeps waiting. The next touch then probably hangs behind it. I can't see from here exactly what it blocks on, so I'll test the symptom, not the mechanism.

My fix is to let the loop also stop when tapCount is no longer 2, and to check tapCount again before acting on the double tap, so an abandoned tap never resets the zoom. ACTION_CANCEL shares a branch with ACTION_MOVE. There I reset tapCount to 0 when the masked action is a cancel. I still need to check that the pointer-down path for the pinch also moves tapCount off 2. Otherwise the new exit condition never fires for the pinch case. Adding a timeout to the loop is the other option the code suggests, but it would still stall touches for that long and guess at a number. Tying the exit to the tap state says what I mean.

The fit bug is in how the image's scale is chosen. The code compares bmpWidth - maxBitmapWidth with bmpHeight - maxBitmapHeight, so it uses absolute overshoot. But the side that limits the fit is the one with the larger ratio. Take an 800 by 1000 picture. Its height can overshoot by more pixels while its width overshoots by a larger proportion. The code then scales by height, and the width still doesn't fit. Comparing bmpWidth / maxBitmapWidth with bmpHeight / maxBitmapHeight as floats fixes this. Nearby in the bitmap-rotation helper, I also stop it recycling the source when it is a resource drawable. When it runs out of memory it should hand back the original bitmap rather than null, so the picture stays shown, just unturned.

For tests in VideoClipTest, I take a snapshot through the capture button and open it in PlaybackView. For the gesture, I tap once, press again, wait 400 ms so the timer has started deciding, then send a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP, then lift. The next ACTION_DOWN runs on a daemon thread, and I join it with a 2000 ms bound and assert the thread has finished. A hang then fails the test instead of freezing the run. A helper builds the two-finger MotionEvent with pointer index 1 in the action.

For the fit, I overwrite the snapshot file with an 800 by 1000 PNG. It is red, with a blue band in its left 40 columns. I draw the ZoomImageView into a bitmap and assert that the pixel at column 0, mid-height, is blue. That only holds if the picture's left edge is on screen. Reading real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The red and the blue are why the Color import is needed too.

The snapshots and recordings stay in the app's folder between tests. The new tests look up ".bmp" files and expect exactly one. So tearDown now deletes every .bmp and .mp4 after live.tearDown, and each test starts with no snapshots or recordings left in the folder.